The test helpers that simulate device conditions are scattered. Installing a fake app (with its enabled flag) lives privately in the Samsung Health test base class. Building a GPS fix lives privately in the location tests. Any other test that needs an installed package or a location fix has to copy that setup. These device-simulation steps should be available from the shared test host that the suites already use for things like settling work. The Samsung Health and location tests should then use that shared place instead of their own copies. The tests' behaviour must not change.

Today SamsungHealthTestCase has a package-private install(packageName, enabled). It builds a PackageInfo, registers it through Robolectric's shadow PackageManager on app, and then sets applicationInfo.enabled. LocationJobsTest has a static fix(latitude, time) that builds a GPS-provider Location at longitude 13.4. It sets the time and sets the elapsed-realtime nanos from that time. Both are facts about the simulated device, not about one module, yet each is locked inside one suite. The tests already call Host.settle(), so Host looks like the natural home for device simulation.

I plan to move installation into Host as a static install(app, packageName, enabled). It takes the application explicitly, because Host is not a test case and has no app field. I also plan to add a gpsFix(longitude, latitude, time) that keeps the elapsed-realtime behaviour, the one-fix-per-minute assumption included. I considered keeping install in the base class as a thin delegate. Calling Host directly instead lets me drop the PackageInfo and Shadows imports from SamsungHealthTestCase, and it shows at each call site where the behaviour lives. LocationJobsTest keeps a private fix wrapper because its call sites depend on the fixed 13.4 longitude, and the wrapper avoids repeating it. It becomes private, so I need to make sure no other class in that package called it.

One detail needs care. applicationInfo.enabled is set after installPackage. That ordering probably depends on the shadow filling in applicationInfo during install, so I must keep it as it is. The openMarket test installs the Samsung Apps store first disabled, then enabled, and expects different URIs each time. Re-installing the same package must therefore still replace the earlier entry. Every install call site in SamsungHealthJobsTest and SamsungHealthRulesTest changes to the Host form; there are many of them, and any I miss will fail to compile.

No new assertions are needed, since this is pure relocation. The existing suites pin it down. The market fallback test checks the disabled and enabled store cases. The not-installed versus -99 checks cover plain installation. The location tests still rely on elapsed-realtime spacing for their interval behaviour. All of them must pass unchanged.